The mobile app API tests only check that the key ID and RSA key from the initial registration answer the app's challenge. An app can also replace its key by sending a key registration request that carries a new key ID, but nothing checks this. We want a test for it. After a key change that is answered with the old key, only the new key ID and new key should answer challenges, and the old key ID should be refused. Key rotation changes which credentials the server accepts, so a regression here would lock users out or leave a stale key in use.

The test onlyTheKeyIdAndTheRsaKeyOfTheRegistrationAnswerTheChallengeOfTheApp registers app.dave with key ID 7 and an RSA key and activates the ID through the admin REST endpoint. It then checks three things. Key ID 8 gets result 7. A different key pair gets result 5. The registered key gets 22, "no session pending", which means it passed the challenge. The RSA public key is built inline as an ASN.1 sequence of modulus and exponent. The signing, a SHA-256 digest signed with NONEwithRSA so the result is PKCS#1 padded, lives inside signedChallenge.

The missing piece is the key change. The app sends message 22, a KeyRegistrationRequest, carrying its SecSign ID, its current key ID, a new public key, that key signed by the new private key, a new key ID, and a device ID hash. The server answers with a challenge that must be signed with the old key. In KeyRegistrationRequest, encodeParams writes the public key, the signed public key and the device ID hash, but it has no new key ID. I am adding the new key ID as an integer between the signed public key and the device ID hash. The test builds its message in that same order so the test and the protocol class agree.

To build that message the test needs two things. It needs the app's encoding of the new public key, and it needs a signature over that encoding made with the new private key. Both already exist, buried in the test body and in signedChallenge. I am pulling them out as App.rsaKey(KeyPair) and App.sign(KeyPair, byte[]). signedChallenge then calls sign on the challenge bytes, and its behaviour does not change. The registration step uses rsaKey too. Copying the modulus/exponent code and the digest-and-sign code a second time would let the two copies drift, and the padding detail needs to live in one place.

I am extending the existing test rather than writing a new one, because it already has a registered, activated ID and the old key in hand. It also already states the rule the key change must keep: only the right key ID and key answer. I am renaming the test to cover both the registration key and the last key change. For the key change I keep key ID 7 as the current one and pick 9 as the new one, distinct from the 8 already used as "another key ID". For the device ID hash I just send the UTF-8 bytes of "app.dave". I am assuming the server does not check that field against anything at this point, and that still needs a look.

The assertions I want are these. First, answering the key change's challenge with the old key gives result 0. Second, a pending session query with the old key ID 7 now gets result 7, the same "another key ID" answer that 8 got before, which shows the old ID no longer counts. Third, a query with key ID 9 answered by the new key gets 22, meaning the new credentials pass and simply have no session waiting. The server side that stores the new key and ID on a key change probably needs checking, so that these outcomes come from the rotation itself and not from leftover state.

One edge case I am leaving alone is sending the old key after the change with the new key ID. The "another key" check earlier already covers a wrong key for a valid ID. The extra assertion would add little beyond the three above, and each extra challenge round costs a call.